The visitor-track dialog code in LoadTrackObserver builds its HTML tip strings and block-status request from local variables with meaningless names such as result1, result2, resultSeries1 and mName1. mName1 is used twice for two different people: once for the sharer's nickname and once for the visitor's nickname. That makes the tip-building and blocking logic hard to read and easy to get wrong when editing. The locals should get names that say what each fragment or value is. This is a readability cleanup only, and the dialog text and block-status call must behave exactly as before.

The tip section builds its message from two pieces. When isLite holds, result1 gets a sentence with the mini-program page view count, sourceData.wxapp_pv. When isRecorder is false, result2 gets a sentence naming the sharer, taken from sourceData.visitor_visit_from_share.nickname and shortened by StringEditor.getOmissionText with 5 as its first argument. The two are joined and passed to Html.fromHtml for tvTip. The series tip builds resultSeries1 only when wxapp_visit_most_pv_series.id is not 0, and appends it inside the "查看套系" sentence. Later, in the block-status path, mName1 holds dialog.logsInfo!!.visitor.nickname and is passed to dialog.getBlockStatus.

The problem is the naming. The numbered names give no clue to what each fragment means. Reusing mName1 in two scopes for two different people, the sharer and the visitor, invites confusion: someone reading the block-status code could think it uses the sharer's name. The existing comments already describe the meaning, for example the one saying isRecorder false means the sharer nickname is non-null. The variable names should carry that meaning too.

I'll rename each local to match its content:
- result1 becomes visitText
- result2 becomes shareText
- the first mName1 becomes sharerNickname
- resultSeries1 becomes mostViewedSeriesText
- the second mName1 becomes visitorNickname

I won't pull these builders into helper functions or change how the strings are put together. That would widen the change beyond a rename and risk a difference in behaviour. The snake_case locals such as wxapp_visit_series_count and wx_customer_id mirror the response fields, and I leave them alone to keep the change focused.

Edge cases stay as they are, because only the identifiers change. Each string starts empty and is filled only under the same condition as before: isLite, !isRecorder, and id != 0. The !! on the sharer's nickname keeps the guarantee the comment describes. The concatenation order is still the visit text first, then the share text. In the series sentence I have to make sure the string template still reads $mostViewedSeriesText directly before "。". Kotlin's template parser reads identifier characters, and "。" is not one, so the boundary still works.

Every use has to be updated in the same place. That means the assignments inside each condition, the getOmissionText argument, the Html.fromHtml call joining the two tip parts, the template in the series sentence, and the getBlockStatus argument. All of these are local, so nothing outside this class refers to them and no other files need to change.

A test should check that the rendered HTML for tvTip and tvTipsContent is unchanged for each combination of isLite, isRecorder, and a most-viewed series id of zero or non-zero. It should also check that getBlockStatus still receives the visitor's nickname and not the sharer's. Building the project is the main check that no reference was missed.